MultiTypeHandler is hard to read because several calls use opaque single-letter names. Observers are attached with `d(...)`, disposables are registered with `a(...)`, and the window-insets comparison goes through `t0.b_2.a(...)`. Nothing in these names tells a reader that a single is being subscribed, that the observer is tracked for disposal, or that two insets values are being compared for equality. The goal is for these calls to read as what they do, with no change in behaviour.

At present the logout path and the game-event path in MultiTypeHandler both build a ConsumerSingleObserver. Each then passes it to `d` on the source and to `a` on `viewModel.disposables`. The comments nearby already say what happens: the callback is subscribed first and then added to the disposables, so disposing them cancels handling. I am swapping `d` for `subscribe` and `a` for `add` so the code says what the comments say. The same rename applies in TaskDispatcher, where the account request and `compositeDisposable` use the same pattern. The order stays subscribe-then-add, which keeps the disposal guarantee the comments describe. In this order, an emission could arrive before the observer is tracked.

In the insets handler, `t0.b_2.a(appBar.i, statusInset)` only decides whether the stored inset changed. Since `statusInset` can be null, I am replacing it with `androidx.core.util.ObjectsCompat.equals`, which is null-safe and states the intent. I still need to confirm that `t0.b_2.a` really is plain null-safe equality before relying on that. A test should check two things. First, disposing the view model's disposables stops the result callbacks from running. Second, the app bar's layout refresh runs only when the inset actually changes, including when one or both insets are null.